A live-room status-change custom message currently yields an empty resource. The method that pulls the resource out of a status-change message only recognises a type of exactly "live". Real LIVE_STATUS_NOTIFY messages, which isStatusChangeCustomMessage already accepts, never reach it. They should return their resource so callers get the stream or resource they expect.

The extractor parses msg.getExtra() into a MessageCustomInfo. When the type equals the literal "live" and content.type equals "status_change", it reparses the extra as LiveCustomInfo and returns content.resource. Any other type falls through, to the empty string according to the existing comment. isStatusChangeCustomMessage accepts LIVE_STATUS_NOTIFY messages, so the two methods disagree. A message that passes the check then produces no resource. The cause is the hard-coded "live" literal.

I compare against MESSAGE_CUSTOM_LIVE_STATUS_NOTIFY instead of adding a second literal, so both methods share one definition of a status-change message. I keep the content.type check so other notify subtypes still return empty. I also update the comment to say the two methods now agree. I should confirm that the constant holds the value the server sends, and whether anything still depends on plain "live" matching.

A test should check three things. A LIVE_STATUS_NOTIFY status_change message returns its resource. A non-status_change subtype returns empty. A message with type "live" no longer matches.